The one-shot provider branch of TaggedRunnable (case 13) still works against opaque types such as k9.r_2, ua.b_2 and ua.a_2.a_3, with fields named a and b. Its comments explain the logic in those terms, which makes it hard to read and hard to check. I want this branch to use the named optional-provider types from the inject component, so the set-once semantics and the locking are clear. Behaviour must not change.

Right now case 13 casts the target to k9.r_2 and the payload to ua.b_2. It rejects a second call by comparing field b with the sentinel r_2.d and throwing "provide() can be called only once." Then, under the provider's monitor, it reads and clears field a (the pending handler) and stores the value into b. After the lock is released it calls c(value) on the handler. The logic is sound, but the names hide it. It is really Firebase's OptionalProvider contract: a delegate that starts as EMPTY_PROVIDER, a pending Deferred.DeferredHandler, and a Provider value.

So I swap the casts and field accesses for OptionalProvider, Provider and Deferred.DeferredHandler, using delegate, handler, EMPTY_PROVIDER and handle(). I also rewrite the comments to match, and import the three types. The ordering stays the same: the sentinel check happens outside the lock, and the handler runs after the synchronized block. I am only renaming, not changing the concurrency. I do not add a null check on pendingHandler either. The old code did not have one, and adding it would change behaviour. Still, I should confirm that handler can never be null when delegate is EMPTY_PROVIDER.

Other files need work too. OptionalProvider has to expose delegate and handler, plus an accessible EMPTY_PROVIDER, at whatever visibility this class needs. Whatever builds case-13 runnables must pass these types. A test should check three things: the first call hands the value to the pending handler and sets the delegate, a second call throws IllegalStateException with that message, and the handler is called outside the provider's lock.